The base fragment's lifecycle hooks are getting clearer names. The old setContentView name reads like the Activity method, and init versus initCreated is ambiguous. The shopping-cart fragment still overrides the old names, so it no longer matches its base class. It should keep building and behave exactly as before.

Today ShopCarFragment overrides four hooks from BaseFragment. setContentView inflates fragment_shop_card, init is empty, initView binds rv_shop_card, tv_all, tv_amount and the rest, and initCreated(Bundle) calls initRecycle, initRefresh and initData. BaseFragment's hooks are being renamed, so these @Override methods would stop matching and fail to compile. I rename each override to the new hook and leave its body as it is. I don't keep the old names as aliases in the base class, because two names for one step would bring back the confusion. StarHomeFragment gets the same treatment, and every other BaseFragment subclass probably needs it too.

One edge case worries me. The hook is now initData(Bundle), and its body calls this fragment's own no-arg initData(). That is a plain overload and resolves correctly. Still, I need to check that BaseFragment doesn't also declare a no-arg initData, which this private method would then clash with or shadow. A test should pin down that the fragment still inflates its layout, binds its views, and on creation still runs the recycler setup, the refresh setup and the data load once each.